Callers across the word-processing code reach the same shared helpers under different names. One class asks for a root view where others ask for a container view. Attribute writes go through setAttribute in one place and putAttribute in another. Attribute-set creation also differs between callers. The text style control should call these helpers by the same consolidated names as the ruler control and attribute holder, so the module builds against one helper API. Font lookup and attribute clearing must behave exactly as before.

In this class, getFontAt looks up the enclosing layout view through BorderUtil.getRootView, then reads a baseline when that view's type is not 1. The attribute-clearing routine builds an ESimpleAttributeSet with TextControl.createSimpleAttributeSet. It then loops over clearAttributeIds and writes each id through AttributeUtil.setAttribute, both in the shading case, the 151 border case and the default branch. The ruler control is moving to resolve the enclosing frame with BorderUtil.getContainerView, and the attribute holder is moving to AttributeUtil.setAttr. So this class is probably the last caller still on the older names for helpers that do the same job. I read getRootView here as the same lookup as the container-view lookup the ruler uses, but I still need to confirm that against BorderUtil before relying on it.

My plan is to rename the calls and change nothing else. I will switch to getContainerView, createAttributeSet and setAttr, keeping the same arguments and order. I am not adding wrappers or keeping the old names as aliases, because two spellings for one helper is exactly the drift this cleanup removes. The special cases stay untouched: the negative-id resets for shading and border two, and the -511 path through CharAttrHelper.writeCount. I also need to check whether other callers of the old names remain elsewhere. A test should check two things. getFontAt must return the same font and baseline at an offset inside a frame and at one outside any container. Clearing attributes must still null out shading and border two when the style id is negative and copy the id otherwise.